The Robolectric screen tests each carry their own private copies of the same helpers: walking the view tree to find a button by its label, reading a TextView's text, and following the Intent a screen starts. The copies already drift. One compares labels with equals on a String, another with contentEquals. Some return null when a button is missing and then fail with a bare NullPointerException. QuizTest repeats the "take the next started Intent, check its class, build the activity" steps inline. These tests should share one set of helpers, and a missing button should produce a failure message that names it.

Right now QuizTest defines private button overloads that take a View or an Activity and walk the decor view recursively. It compares labels with toString().equals and returns null when nothing matches. Its text helper casts findViewById to TextView, and its press method clicks a button and then builds the activity from the next started Intent. The play method bypasses press and repeats the Intent handling inline to reach ResultsActivity. The exit test clicks "Exit" through button(...).performClick(). DeratingGlandTest and CableSelector3PhaseTest each hold near-identical copies. DeratingGlandTest's press at least asserts the button is not null, but the QuizTest version does not. If a label in QuizTest goes missing, the test dies in performClick with a NullPointerException and no hint of which label was wrong.

The real fix is a single package-private utility class that all the screen tests statically import. I'll give it button, press in two forms (click only, and click then open the started screen), text, started, and open for the menu-to-screen path that DeratingGlandTest uses. I could promote DeratingGlandTest's static helpers to package visibility and have the others import from it, since some of them are already static and not private. But that ties unrelated tests to one test class, so a neutral final class with a private constructor is cleaner. The generic finder takes a type and uses contentEquals against getText(), which also lets a labelled(...) lookup for plain TextViews share the same code. button throws an AssertionError naming the label instead of returning null.

Two details in QuizTest need care. play must keep asserting that "True" is disabled before idling 3 s. It can do that because button still returns the Button itself, and the isEnabled check only passes if the lookup succeeds. After the last answer, the started helper replaces the inline Intent handling, with the same class-name assertion. The quiz's press with a next class now returns the typed activity. The existing menu() and results paths should still compile against Activity. After this, the Intent, View, ViewGroup, Button and TextView imports are unused in QuizTest and should go. The static Robolectric import for shadowOf stays because the Looper idling still uses it.

The tests should keep their current behaviour: the same answers give the same points, the quiz still finishes and lands on ResultsActivity, and the Exit dialog flow is unchanged. Parents are matched before children, so the first-found order is preserved. A deliberately wrong label would now fail with "no button …". That is worth a quick manual check, though not a permanent test.